The shared base for repository-window actions is no longer generic over its model. Several APIs that the cherry-pick log action uses have also changed shape. The log target now opens a log window and expects the repository's main window instead of its log settings. Context menus take items instead of actions. The menu accessor and the node status accessor have new names. As a result the cherry-pick log action no longer fits its base class or its collaborators. It needs to be brought in line while keeping exactly the same rules for when it is enabled and what it logs.

Today CherryPickLogTask extends AbstractRepoAction2 with BranchPanelModel as a type argument. It overrides accepts(BranchPanelModel) and applyTo(BranchPanelModel) as the base's typed hooks. The accepts rule returns true as soon as the model has a single selection. When there is exactly one other node, it accepts only if that node's repository status is BARE. Two or more other nodes never qualify. applyTo prefers the single selection and otherwise works from the repository selection. In the end it calls fireFor, which hands a data source, a selection context built with two nulls, the file tree and the log settings to a LogTarget via fire.

The base class is being reshaped and no longer carries a type parameter. Its hooks now receive the node as a GenericNode for the check and as a plain Object for the run. The collaborators move as well. The target becomes a window opener whose open method takes the repository's main window in place of the log settings. The menu builder's callback adds entries with addItem. The accessor the base expects for the menu is getProvider. ModelNode reports its state through getStatus. None of this changes what the action is meant to do, so I want a mechanical adaptation and no reinterpretation of the rules.

I could rewrite the checks directly against GenericNode. But the logic reads getSingleSelection and getOtherNodes, which belong to BranchPanelModel, so I keep the typed bodies. I turn the old accepts and applyTo into private methods. The new overrides of accepts(GenericNode) and perform(Object) cast to BranchPanelModel and delegate. Because the private accepts takes the more specific BranchPanelModel, the call with the cast argument resolves to the private overload and not back into the override, so there is no recursion. I have to drop the Override annotation from applyTo, since it no longer overrides anything. The bodies themselves stay as they are. The only change inside them is the status call on the single other node, which becomes getStatus while still comparing against RepositoryStatus.BARE.

The casts are the edge case to think about. If the base ever hands these hooks something that is not a BranchPanelModel, they fail with a ClassCastException. That is probably acceptable, because this action is only constructed with a BranchPanelModel, which is passed to super along with the repo. Still, I should look at how the reshaped base calls accepts and perform, to confirm it passes back the model it was given. The null-menu path through create must keep working, so getProvider still returns the possibly null menuBuilder.

The other call sites follow the renames. The static factories and the private constructor take the opener type instead of LogTarget. createWithMenu still builds the selection action through LogSelectionTarget.createSelection with the same target, model and repo, but registers it with addItem. fireFor switches from fire to open and passes repository.getMainWindow() instead of the log settings. I should check that LogSelectionTarget.createSelection accepts the opener type, and that whatever consumed getMenuBuilder now asks for getProvider.

A test should pin the acceptance rules through the new accepts(GenericNode) entry point. A model with a single selection is accepted. A model with one bare other node is accepted and one with a non-bare other node is rejected. A model with two other nodes is rejected. It should also check that perform routes to the same logging as before. The opener should receive the data source, the selection context, the file tree and the main window. The action built by createWithMenu should expose a provider that adds the selection action as an item, and create should expose none.